The colour name lookup in the colour code converter gives wrong names for some inputs. Typing FFF97306, which is exactly the colour listed as "Orange", does not come back as "Orange". A bright red such as FFFA0500 comes back as "Very Dark Brown" when it should be "Fine Engine Red". Several entries in the built-in named-colour table have wrong channel values, and some are far outside the 0–255 range. Please correct those entries so every named colour has its real RGB value and the name lookup returns sensible results.

The helper class builds a long list of NamedColor entries. Each entry takes a name, an alpha of 0xFF, and red, green and blue values. The converter probably finds the name for a colour by picking the closest entry in this list. A wrong number in the table therefore does more than mislabel one swatch. It changes which name wins for every nearby colour, and it can stop an entry from ever matching even its own exact value.

I checked the table for values that cannot be a channel and found four. "Orange" has 3846 as its blue. "Stone" has 4005 as its green. "Sickly Green" has 3868 as its blue. "Kermit Green" has 4018 as its green. All four are decimal literals mixed in among hex literals, and all are well above 0xFF. I don't know yet how NamedColor stores these values. If it packs them with shifts, the extra bits spill into the neighbouring channel. If it compares them as plain numbers, the entry sits far away in colour space. In both cases FFF97306 cannot resolve to "Orange". The correct values are 0x06, 0xA5, 0x1C and 0xB2, which give the usual shades for those names.

The fifth entry is in range but still wrong. "Very Dark Brown" is listed as FD 02 00, which is a vivid red and not a dark brown. Because it sits so close to pure red, it beats "Fine Engine Red" for inputs like FA0500. The red channel should be 0x1D, so the colour becomes 1D 02 00. That is a near-black brown, matching the name and sitting close to "Chocolate" at 3D 1C 02.

I could make the NamedColor constructor clamp or mask each argument to 0–255. That would hide the symptom, but it would still leave wrong colours under the right names. Masking 3846 would keep 0x06 only by luck, and clamping would give 0xFF, which is simply wrong. It also would not catch the brown entry at all, since that value is in range. Fixing the data itself is the real cure. Later, a range check in the constructor or a test that walks the whole list could stop the same kind of typo from coming back. I'll look at whether NamedColor already validates its input before I decide where a check like that belongs.

There are edge cases to think about. The corrected "Very Dark Brown" now competes with other dark browns and near-blacks, so some dark inputs may get a different name than before. That is expected and correct. Moving "Kermit Green" and "Stone" back into range could change names near those colours in the same way. Ties between entries at equal distance still resolve however the lookup orders them, and I'm leaving that behaviour alone. I won't change any other row, because I can't verify them against a reference here. Only values that are clearly impossible or clearly contradict their name get corrected.

The converter tests should fix two results in place. Converting FFF97306 must give "Orange", which proves an exact table value now matches itself. Converting FFFA0500 must give "Fine Engine Red" and not "Very Dark Brown", which proves the bad brown no longer takes over reds. The existing "Yellow" check should still pass next to them. The invalid-input assertions in the same test file are related converter behaviour, and I'll check that they line up with whatever the converter screen itself does.